In the merge paths of the MRZ data classes, the local variable holding the other scan's OCR result is named ocrResult, which is the same name as the field it is used to replace, or else an unclear tmpResult. This makes it easy to misread which result is being copied. A name offset in TDData also really holds a length. The names should say what they hold, without any change in behaviour.

In MRVAData, when updateOCRResults is true, a local final OCRResult named ocrResult is read from mrzData.getOCRResult(). It is then used to build a new OCRResult that is assigned to this.ocrResult. Only the this. prefix tells the local apart from the field. A reader, or a later edit that drops the prefix, could take the field's own lines, scores or images by mistake. TD3Data has the same shadowing, and CNISData uses tmpResult. I'll rename all three locals to otherOcrResult so they read alike and say plainly that the copy comes from the other scan. Renaming is better than inlining a repeated getOCRResult() call five times.

In TDData.isNameScoreHigh, nameOffset holds getName(...).length(). It becomes nameLength, both in the line-width bound check and in the MRZField length argument.

Behaviour stays the same. Existing merge tests should still pass, and they should check that the merged OCR result carries the other scan's lines and images.